The b1 feed can't be loaded, and post actions can't be sent. The REST interface has no call for fetching a page of the feed, and none for posting a like, unlike, favourite, delete, report or poll vote. The feed and interaction loaders, which call `feed` and `interactWithFeed` on the interface, need both declared so the feed screen can list posts and act on them.

Today `RestAPIInterface` declares only the content-listing calls, such as `getPageDetailAPI`. `FeedLoader` calls `restApi.feed(params)` and `InteractionLoader` calls `restApi.interactWithFeed(param)`, and both enqueue the results with `ResponseCallback`. So I add two methods. The first is `feed`, a GET on DataServerRW with target FeedDataServer and action search. It takes a `@QueryMap` of `Map<String, @JvmSuppressWildcards Any>`, so Java callers can pass mixed values (size, nextPageToken, term) without Kotlin producing a wildcard type that Retrofit rejects. It returns `Call<FeedListResponse>`. The second is `interactWithFeed`, a form-encoded POST to action interact with origin mobile. It sends the whole action as one `data` field of JSON and returns `Call<ActionResponse>`.

`ActionResponse` is a new class that carries status and message. Both new methods return non-null `Call`. The callers cast the result to `retrofit2.Call` before `enqueue`, so they should compile either way. A test should pin the query parameters, the form field name `data`, and the parsing of a status "error" reply.